The catalog's "refresh content" entry point is named as if it fetched saved list items, and its boolean is called "growing". That misleads anyone reading the settings-screen refresh code. It should read as what it does, a full catalog refresh with an optional forced re-download, and behave exactly as before.

In CatalogService, fetchSavedItems(limit, growing) takes the first limit entries of ContentType.entries, or all of them when limit is null. It passes that list and the boolean to syncCatalog with a no-op progress callback, then returns the error list. Nothing about it concerns saved items, and "growing" actually means forcing a fresh download. I am renaming the method to refreshAll and the parameter to force. The doc comment gets the same wording. The body stays identical, so behaviour cannot shift. The empty-list-means-success contract stays intact, and so does the null-limit case.

The caller in the settings flow (the loader class, which I am also renaming to match) uses named arguments. It must switch to limit = null, force = true. Other call sites, if any, need checking too. A test should pin that refreshAll(null, true) syncs every ContentType with force on. It should also check that an empty result still triggers the catalog-updated text.